After a network interface change, the client often stays disconnected. The reconnect only happens if the old socket finishes closing within the short wait; otherwise it just logs and gives up. Once reconnecting works more reliably, a late close or failure from the old socket must not knock the new, healthy connection back to Disconnected or start error handling. Also, a channel requested while there was no socket_id should be subscribed once the connection is established, instead of being dropped. Users should end up connected and subscribed after network switches without restarting the app.

When the network interface changes, a coroutine calls disconnect(), waits 500 ms, and then calls connect() only if connectionState is Disconnected and isManualDisconnect is false. disconnect() sets isManualDisconnect, and only onClosed clears it. If OkHttp's close callback comes after the wait, the check fails and nothing reconnects. The reconnect depends on timing. I will clear isManualDisconnect right after disconnect() inside that coroutine, because this close belongs to the reconnect itself. After that, only a real disconnect() during the wait can set the flag again and cancel the reconnect. I considered waiting for onClosed with a longer or polled delay, but that still depends on callback timing.

Clearing the flag early creates a new risk. The old socket's onClosed or onFailure can now arrive after connect() has installed a new webSocket. onClosed would then set connectionState to Disconnected and null out socketId, and onFailure would reset waitingForPong and call handleConnectionError, all against the live connection. So both callbacks should return early when the manager's current webSocket is non-null and is not the socket reporting. When the field is null, which probably happens after disconnect(), the callback still runs so the normal close path keeps working. Other listener callbacks may need the same guard, and I still need to check them.

Separately, handleConnectionEstablished re-subscribes only to a snapshot of subscribedChannels. A channel requested before a socket_id existed appears to live only in currentChannel, so it gets dropped. I will add currentChannel, if non-null, to the snapshot. Because the snapshot is a set, a duplicate is harmless. That code only runs when subscribedChannels is non-empty, so whether currentChannel alone gets subscribed needs a look. Tests should cover: reconnect when onClosed arrives after the delay, cancellation by a disconnect() during the wait, stale close and failure callbacks leaving a new connection untouched, and subscription of currentChannel after establishment.